On the home/splash screen, the background thread waiting on MAIN_ACTIVITY_LOCK can wake spuriously and go to the main activity before the splash and ad timers finish. Separately, showing an ad crashes when no animation was started. The splash should only be left once it is actually finished, and showing an ad should never crash.

The waiting thread currently calls MAIN_ACTIVITY_LOCK.wait() exactly once. Any wakeup ends the wait and leads to goToMainActivity() being posted to the UI thread. That includes a spurious wakeup, or a notifyAll() that comes before the splash is really done. The standard fix is to guard the wait with its condition. mIsSplashFinished already exists, so I loop on !mIsSplashFinished around the wait. The interrupt handling stays outside the loop, so an interrupt still ends the wait as before. Whoever sets mIsSplashFinished and calls notifyMainActivityLock() should write the flag under the same lock, or the flag should be volatile. Otherwise the loop may not see the update, so that code still needs a look.

In the ad branch, when mIsAdImgSet is true, animatorSet.cancel() is called unconditionally. The ad image can be set before any animation is created, which leaves animatorSet null and causes a NullPointerException. A null check is enough there. Tests should confirm two things: showing an ad with no animator does not crash, and the waiting thread stays blocked until the flag becomes true.